Service endpoints are hard-coded inline across the app. The driver image URL in ImageController and the connectivity ping host and port are examples. Changing an environment or host means hunting through several classes. These addresses should be defined in one shared place so they can be changed consistently.

Right now loadDriverImage builds its URL piece by piece with Uri.Builder. It sets the scheme, the authority and two fixed path segments, TaxiProApi.svc and GetDriverImageForBooking, and then appends the app id, company id and booking id. The ping closure does the same kind of thing: it resolves a literal host and opens a socket on a literal 443. Each endpoint is buried where it is used, so a host change touches many files. I'll introduce a ServiceUrls object under app.config.web. It will hold DRIVER_IMAGE_URL, PING_HOST and PING_PORT, and probably the other endpoints that still need a look.

For the image URL I'll parse the constant and call buildUpon, so only the dynamic segments get appended. That keeps the service path with the base instead of splitting it across code. One catch is that Uri.parse keeps whatever scheme the constant uses, where the builder set "HTTPS" explicitly. A test should check that the final string equals base/YOUR_APP_ID/YOUR_COMPANY_ID/bookingId. The Picasso stableKey should also still be derived from the full URL plus callSign.